With the launcher's -Dsteps, tap and type only look at the activity. So a step cannot reach a button or field inside a dialog that is showing. Tapping a list row or a plain label does nothing useful. After each step the printout shows the activity's texts but never what an open dialog says. Steps should act the way a finger does, and the output should show a dialog while one is open.

Today tap finds the view by id name or text under the top activity's decor view and calls performClick on it. type sets text on the activity's EditText found by id. dialogTexts already reads the last dialog from ShadowDialog when it is still showing, but main never prints it. Because of this, anything in an AlertDialog is out of reach. A row of a ListView is not clickable itself, so performClick on it is a no-op. A TextView label inside a clickable container does nothing either.

I am pulling the "latest showing dialog's decor view" lookup into one helper. tap and type search the dialog first and fall back to the activity when the view is not found there, and dialogTexts reads only the dialog. For a non-clickable view I walk up the parents. If a parent is an AdapterView, I fire performItemClick at that row's position. Otherwise I tap the nearest clickable ancestor. The not-found error now includes the dialog's texts too.

In the launcher I only print a "dialog:" line when dialogTexts is non-empty, so runs without a dialog look the same as before. The class doc has to describe the new tap behaviour. Tests should pin down three things: tapping a dialog button, tapping a list row item click, and that a dismissed dialog is ignored.